Several model classes (ScheduleREST, CatalogItem, OrderConfigurableItem) each repeat the same Parcelable boilerplate: describeContents returning 0, and writeToParcel writing the object as Gson JSON. This duplication should go away. The parcel format must stay exactly the same so that Utils.gsonCreator still reads it back.

Today ScheduleREST implements Parcelable directly. It writes itself as a single string, new Gson().toJson(this), and returns 0 from describeContents. CatalogItem and OrderConfigurableItem carry byte-for-byte the same two methods. The reading side already lives in one place, Utils.gsonCreator, so only the writing side is duplicated. Each copy could drift away from the format the creator expects. I want the writing side next to the creator in Utils, as a nested interface that extends Parcelable and gives both methods as defaults. An abstract base class would not work here, because CatalogItem already extends MenuConfigurableItem.

Each model then implements Utils.GsonParcelable. I drop its overrides and the Parcel, Parcelable and Gson imports. Default methods need Java 8 language support, which the build config probably has, but I should check. Whether ScheduleREST has its own CREATOR still needs a look. A test should round-trip a ScheduleREST, and a nested OrderConfigurableItem tree, through a Parcel. Then it should check that the fields and the UUIDs are unchanged.